The helper that runs the FFmpeg transcode under the shared Redis lock in OperationFileSlicingThread is called `extracted`. It keeps its result in a misspelled `falg`, and the caller copies that into another `falg`. Neither name says what the value means. Rename them so a reader can tell that the method transcodes under a lock and that the boolean reports whether that happened. Behaviour must stay exactly the same.

Right now the caller gets the "DATACENTRE-VIDEO-FFMPEGLOCK" RLock and hands it to `extracted` together with realPath and destFile. If the result is false it throws the ServiceException asking the user to upload a smaller video. Inside `extracted`, `falg` first holds the result of `tryLock(5, 30, TimeUnit.MINUTES)`, and the transcode runs only when that is true. If an exception is thrown, the catch unlocks when `falg` is true and then sets it to false. The finally block unlocks again if the flag is still true and returns it. The value is therefore "did we hold the lock and finish the transcode". The names "extracted" and "falg" hide all of that.

This is a pure rename. The method becomes `transcodeUnderLock`, the local in the method becomes `locked` because it mainly tracks lock ownership, and the caller's variable becomes `transcoded` because there it means the work succeeded. I'm not going to touch the odd control flow, the return from inside finally or the Boolean boxing. The javadoc above the method already explains that any exception turns into false, and fixing the structure belongs in a separate change. The method is private, so callers elsewhere are unlikely, but I'll search the project for `extracted` to be sure. No test needs to change. An existing test of the lock-timeout path, if there is one, should still pass as it is.